Several bill-payment screens (electricity, gas, water, landline, internet, insurance) share one activity layout, with a toolbar, a title and a pay button around their own form. Each screen should get that shared frame from the base recharge activity instead of rebuilding it separately, and each should keep its own title.

AllRechargeActivity already has a `join` helper. It takes a root view, its app bar, the pay button, the content view and an optional title, and it wires the toolbar. When the title is non-null it shows it in toolbar_title. The bill subclasses each inflate a different content binding, but the frame around it is the same: electricity_layout, whose app bar and `electricityrecharge` button they all use. Having every subclass inflate ElectricityLayoutBinding and call `join` itself means repeating the same three lines six times.

So I'll add a protected `billLayout(content, title)` to the base. It inflates ElectricityLayoutBinding, calls `join` with it, and returns the pay button. Subclasses can then pass the result straight into `screen(...)` as the pay view. Electricity passes a null title, so `join` probably leaves the layout's own title in place. FASTag and EMI have their own frame layouts, so they keep calling `join` directly. A test should check that each bill screen shows its title, and that the returned button triggers pay.